Several consistency test classes repeat the same setup: each writes adapter settings into a temporary folder with two free ports, loads the ConsistencyAdapterEnvironment singleton from that folder, asserts that the load succeeded and refreshes adapter registration. Several of them also carry an identical private helper that builds a list of ClassFeature objects from names. This copying makes the tests harder to keep consistent, because a change to the setup or the helper must be made in every copy. The environment loading and the feature-list helper should each exist once, and every test class should use that single version.

Right now ConsistencyProviderServiceTest's @BeforeClass method creates a folder from the class rule and calls ConsistencyTestResources.writeSettings with two freePort() values. It then gets ConsistencyAdapterEnvironment.getInstance(), asserts load(resources.getPath()) and passes getLastErrorMessage() as the failure text, then calls refreshAdapterRegistration(). ConnectorConsistencyProviderTest and AboluteTermEntryConsistencyProviderTest repeat this word for word. A private static features(String...) helper, which builds a BasicEList of ClassFeature through ViewsFactory, is also copied into this class, the connector test and ConsistencyAdapterEnvironmentTest. AboluteTermEntryConsistencyProviderTest builds a one-element list inline.

ConsistencyTestResources already owns writeSettings and freePort, so that is where both pieces belong. I will add a static loadEnvironment(File) that keeps the same sequence, including the assertion with the last error message, so a failed load still reports the reason. A base test class would also work, but these tests already depend on the resources class and have their own @ClassRule folders. A static helper keeps them independent. For features I will add a public static method with the same behaviour and import it statically, so call sites such as features("a", "b") stay unchanged. The inline one-element list in the absolute-term test can call it with a single name.

Several imports become unused in this file once the local code is gone: java.io.File and BasicEList. I will keep EList, which other code still uses. I will leave the ConsistencyAdapterEnvironment import and the assertTrue static import alone for now. They probably still have uses elsewhere in the class, such as the @AfterClass teardown or the test bodies, but that needs a look. This is test-only refactoring, so there is nothing new to test. The existing tests should pass unchanged, and that shows the shared setup still loads the environment and registers the adapters the same way as before.